Two branches of the screen content lambda no longer match what their callers pass. The audio export branch still expects an audio source and reads its finished file, but callers now hand over the asset's paths, and the data to export lives in the in-progress (partial) file. The legal review list branch casts its callback and composer to types that `ReviewListContent` no longer accepts. Both paths should run without cast failures and export the right file.

Today the audio branch casts `obj5` to `AudioSource` and opens `audioSource.file` with `EncryptedAudioCodec.openEncryptedFile`. It then walks the frames, with input index `i2` starting at 0 and output counter `i3` starting at 1, and writes each frame to the `DataOutputStream`. Other files change the call site, so `obj5` is probably now an `AssetPaths`, and the current cast would fail at runtime. The bytes I need are in the partial file, so I cast to `AssetPaths` and open `partialFile`. I keep the local name `audioSource` so the rest of the frame loop stays untouched. The per-frame handling, the index check and the numbering from 1 stay as they are. An edge case I still need to check is a partial file that is empty or ends mid-frame. The existing reader and index logic is what decides how that is handled.

In case 15, `ReviewListContent` now takes parameters typed `lh2` and `sj2`, names whose meaning is unclear to me. I change the casts of `obj7` and `obj` to match, instead of keeping `Function1` and `UiComposer`, which would fail at runtime or not compile against the new signature. I still need to confirm the other call sites of `ReviewListContent`. Tests should check three things: calling the audio branch with an `AssetPaths` reads from `partialFile` and writes frames starting at counter 1, and the review list branch invokes `ReviewListContent` without a cast exception.